Several activities still check network responses against bare request codes such as 225, 227 and 301, so nothing ties them to the codes used when the requests are sent. Each handler should match its response through the app's shared request-code definitions. That keeps the two sides from drifting apart and makes the handlers readable.

In MyAtatisticsActivity, finalOnSucess parses the attendance list only when requstcode equals the literal 225. Every other code just closes the loading indicator. If the code used when sending the request ever differs from 225, the response falls through silently and no list appears. The literal also says nothing about which request it is. The project already keeps request flags in FlagUtils under the constent package, so I will import it and compare against FlagUtils.REQUEST_TEACHER_ATTENDANCE_FLAG. I still need to confirm that this constant really holds 225 and that the sending side uses the same constant.

A local constant in the activity would only move the magic number. The shared class keeps one source of truth. The same change applies across the sibling activities: 227, 228, 229, 221/222, 301/231, 120/121 and 186, in the success handlers, and for 186 in the exception handler too. Behaviour should stay the same, including null or empty results showing the no-data view without clearing the list. A test should check that a 225 response still fills the list and that other codes only dismiss the indicator.